The hot sign-up list fragment no longer fits the rest of the app. It still uses the old Android support-library classes for pull-to-refresh and the list. Its cover-image loading goes through a Glide builder type and methods whose names are unclear (`c`, `c_4`, `a_5`). Its AndroidHelper import points at a package the project is moving away from.

The fragment should build against AndroidX and the current public Glide API, like the neighbouring fragments and adapters. Behaviour must not change: each activity cover still loads from the image base URL plus the item's path, with `emptyimage_s` shown while loading and on failure.

Today the fragment imports `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. In the adapter's convert step it builds a Glide request typed as `com.bumptech.glide.c`, starting from `com.bumptech.glide.i.a(getActivity()).a(...)`. It then calls `c_4` and `a_5` with `R.drawable.emptyimage_s` and finishes with `a(image)`. These names say nothing about what they do. The same pattern in other fragments tells me what they mean. In DatingMsgLikeFragment, `c_4` receives the loading drawable and `a_5` the fallback, and those map to `placeholder` and `error`. The final `a(view)` maps to `into`. The support imports need to become their AndroidX equivalents under `androidx.swiperefreshlayout` and `androidx.recyclerview`, as they do elsewhere in the project.

For the image request I'll use `Glide.with(getActivity()).load(Uri)`. Its default result is `RequestBuilder<Drawable>`, which is the type I'll declare. I'll keep the existing shape: a local builder, with `placeholder` and `error` called on it and then `into(image)`. Some other call sites wrap these settings in `RequestOptions` and call `apply`. That would work too, but calling the builder directly is shorter and matches how ActivityVoteFragment and SearchFragment are being written. I won't add `asBitmap`, because nothing here needs a bitmap. Both placeholder and error stay `emptyimage_s`, as the existing comment describes.

The AndroidHelper import moves to `outlined.helper.common.util`, which is what SearchFragment now uses. The remaining unconverted call sites and layouts probably need the same treatment, and I still need to check them. The sign-up badge logic for `isEnter` is untouched. A check should cover three things: the fragment compiles, the refresh and load-more paging still work, and a bad cover URL shows `emptyimage_s` rather than an empty view.